The plate highlights hot-points section's attributes are declared through an opaque delegate helper, `this.a(ObservableThreadSafetyMode.a(), ...)`. Its name says nothing about what it does. These attributes should use the readable observable and observable-list delegates that the rest of the tab's attribute classes use. The point is consistency and code people can follow.

`PlateHotPointsSectionAttr` declares `hotSpotItems` and `stockCode` with `this.a(ObservableThreadSafetyMode.a())`. For `stockCode` it also passes `""` as the initial value. It is unclear from the name `a` what kind of delegate this is, and the thread-safety argument is passed explicitly every time. The neighbouring attribute classes in this package are moving to the named `observable` and `observableList` helpers from `com.tencent.kuikly.core.reactive.handler`, and this class should match them. I'll use `observableList()` for the list and `observable("")` for the string, so the empty-string starting value stays as the class comment describes.

Once `ObservableThreadSafetyMode` and the `a` import are gone, both are unused here and can be dropped. One thing I still need to check: that the named helpers' default thread-safety mode matches what `ObservableThreadSafetyMode.a()` selected. If it does not, the behaviour shifts quietly. The page test is a reasonable guard. Opening the tab and answering the requests should still rebuild the sections reactively, and the shown texts should update.